In the coupons screen, when loading a further page of coupons fails on the network, that page is lost. The next load-more asks for the page after it, so some coupons never appear. A failed page should be requested again on the next pull, as the order and asset lists should also do.

In the two coupon list requests, pageNo is probably advanced before the load-more request goes out. Both _onError callbacks only stop the refresh indicator and log the message, so pageNo keeps the page number that failed. The next load-more then moves past it, and that page is skipped for good. The existing comment even says pageNo keeps its value on error, which is exactly the bug.

The smallest fix is to step pageNo back by one in each _onError, guarded by pageNo > 1. A failed first page or refresh should not push pageNo below one. The list is left untouched on error, so nothing gets duplicated when the retry succeeds. I considered incrementing pageNo only after success, but that means touching every place that advances it, so undoing the step on failure is simpler. MeOrderRecordActivity and AssetsActivity get the same treatment. A test should seed more than one page, start a load-more while the server is down, bring the server back, and check that the next pull brings the full next page.